The float-window position code in GameQqGroupFloat is cluttered with no-op arithmetic like `1 *` and `-0 +`. This obscures the intended starting position and edge-snapping. Clean it up so the code reads as plainly as it behaves, without changing where the window appears or snaps.

Today floatX starts as `1 * screenWidthLazy.value`, and floatY starts as `1 * screenHeightLazy.value / 2 - dp2px(45f)`. In alignToEdge, the right-side branch computes `-0 + screenWidthLazy.value - it.measuredWidth`. The `1 *` and `-0 +` factors are identity operations with no purpose I can find. They make a reader pause and wonder whether a scale factor or offset was meant to be tuned. Removing them leaves the window at the right edge, 45 dp above the vertical centre, as the doc comment says. Right-side snapping still goes to width minus measured width.

Multiplying by one before dividing by two is still the same value in Kotlin Int arithmetic. So the left/right threshold and both branches of alignToEdge keep the same results. A test should pin the initial floatX and floatY values and the snap results on both sides of the half-width threshold. I'm making the matching cleanup in TaskRecordFloatWindow at the same time: misleading names and a stray `+ 0`.